The personal info screen still extends BaseActivity with the binding class ActivityMePersonalBinding. The worker-side activities are moving to binding classes named after their server_*_activity layouts, and this screen needs to follow so it matches its layout and keeps compiling. Its behaviour should not change.

Me_PersonalActivity currently parameterizes BaseActivity with ActivityMePersonalBinding, imported from the unnamed package, together with ServerPersonalInfoViewModel. The sibling activities are being switched at the same time. H5BrowserActivity moves to ServerH5BrowserActivityBinding, Me_Personal_PhoneActivity to ServerPersonalPhoneActivityBinding, and Me_Service_RecommendFeeActivity to ServerServiceRecommendFeeActivityBinding. The matching binding for this screen is ServerPersonalInfoActivityBinding, which inflates R.layout.server_personal_info_activity and exposes backButton, title and setViewModel. The fix is to change both the import and the generic type argument. I considered leaving the old class in place as an alias, but that would keep two names for one layout.

Other code in the class probably reaches binding fields through the generic type. Any field name the new binding lacks still needs a look; the abstract class exposes only backButton, title and the view model. initContentView should point at the server_personal_info_activity layout, and any leftover references to ActivityMePersonalBinding elsewhere need checking. The main test is that the module compiles. Beyond that, I would check that the screen inflates, the view model is bound, and the back button still works.